In network games, spells cast by a remote player are not rebuilt on the receiving side for Terror, Lightnings, EnergyBall and Telepathy, because the names the interpreter expects do not match the names sent for them. Remote players also appear with their name and description swapped in the players list. Both sides of a network game should see the same spells and the same player labels.

In the spell branch of `MessagesInterpreter`, the spell name read from the message is compared with "arcaneterror", "elimination", "fingerofdeath" and "transmission" to build `Terror`, `Lightnings`, `EnergyBall` and `Telepathy`. The sending side probably uses names based on the spell classes ("terror", "lightnings", "energyball", "telepathy"), so none of those four branches matches and `spell` stays null. I should check where spell messages are built before changing anything. The fix is to match on those names. "resurection" and "bannish" already match their classes, so they stay as they are. I am not adding a second set of accepted aliases, because both ends of the game come from the same code and a single name per spell is easier to keep in step.

The two `addNetPlayer` calls, in the batch branch and the single-player branch, pass the player name before the description. `PlayersHandler.addNetPlayer` probably takes the description first, so each call has to pass `description` then the name. In the batch branch the name variable is `players`. This swap needs a look at every other caller of `addNetPlayer`, because the server side may build its players the same way. A test should send each spell name through the interpreter and check that the right class comes out, and should send an add-player message and check that the name and description end up in the right fields.